When the speed-dial list fetch fails, the error vanishes without a trace, because the exceptions are only read and dropped. The connection opened for the request is also never closed, whether the call succeeds or not. Failures should leave a record for debugging, and the connection should always be released.

Right now getAllSpeechDial declares the HttpURLConnection inside the try, posts "func=getAllSpeedDials", reads the reply, and closes the reader on one path. Both catch blocks just call e.getMessage(), which does nothing with the result, so an IOException or any other failure leaves no record and the method quietly returns null. The connection itself is never disconnected on any path. The same silent getMessage() pattern shows up in several other classes, and those are being cleaned up as well.

I am moving the conn declaration above the try with a null start, so a finally block can call disconnect() when the connection got opened. That covers the normal return, an exception thrown midway, and a failure before openConnection, when conn is still null. Both catches will print the stack trace. I am keeping the return of null on failure, because callers probably already handle it. A test should check that disconnect runs on both the success and the error path, and that a failed fetch still returns null.